The static helper methods on AllAlarmListFragment that other classes use to set state and trigger actions have meaningless parameter names such as i, i2, str and list. When you call setPage, setHandleState, navigateToDetail, submitAlarmHandle, submitBatchHandle, openDealAlarmDialog or openBatchDealDialog, you cannot tell which int is the alarm id and which is the handling result, or what a bare List is supposed to hold. The parameters should get descriptive names so callers and reviewers can read the intent without opening the private methods. Behaviour must not change.

Each of these static helpers takes the fragment and passes its remaining arguments unchanged to a field or a private method: page, handleState, goDetail, handleAlarm, handleAlarmBatch or showDealAlarm. The signatures themselves explain nothing. submitAlarmHandle takes (int i, int i2, String str), and submitBatchHandle takes (List list, int i, String str). Anyone passing arguments has to look inside handleAlarm to learn the order, and swapping two ints would still compile. That makes this an easy place for mistakes to go unnoticed.

I'll name the parameters after what they hold. The two setters get the same names as the fields they assign, page and handleState. For handleAlarm the arguments become id, result and content, and the batch version gets ids, result and content, so the two methods read alike. openDealAlarmDialog receives alarmId and openBatchDealDialog receives alarmIds, because both feed the overloaded showDealAlarm and the names should show which overload is meant. navigateToDetail's List becomes permissions. That is my best reading of goDetail's second argument, since the fragment also requests device permissions, but I'll check goDetail to confirm it before I commit to the name. I could also add generic types to the raw List parameters or rename the helpers, but either would change signatures that other classes compile against. Keeping the change to parameter names alone keeps it invisible to callers.

Java parameter names are not part of a method's signature, so none of the call sites need updating. Overload resolution for showDealAlarm(int) versus showDealAlarm(List) is also unaffected, because it depends only on types. The one thing to get right is the inside of each method body. Every renamed parameter must be used there, and none may accidentally resolve to a field of the same name. That matters most in setPage and setHandleState, where the parameter now shares its name with the field. Writing allAlarmListFragment.page = page stays correct only because the qualified left side is the field and the unqualified right side is the parameter, and I'll read both lines to be sure.

There is no new logic to test. The useful check is that the build succeeds and the existing alarm-list flows behave as before. Handling a single alarm should send the id, the result and the content in the same order. Batch handling should send the id list with the same result and content. Paging should still increment correctly.